The response bean classes carry many setters that nothing in the app calls. Examples are the id, product, SKU, price, title, image and attribute setters on ItemBean and on its SKU stock class. This dead code makes the models look mutable when they are only filled from server responses. It also clutters reviews and inspections. Unused accessors should go, while everything still in use keeps working.

ItemBean has a getter and a setter for each field. Among the setters, only some are probably still called from app code: the ones for the amount and the check flag, which sit next to getAmount and isCheck and stay in place. The setters for id, product_id, product_sku_id, price, skus, title, image and attributes, plus setId and setStock on the nested SKU stock class, probably have no callers. The fields are probably filled by the JSON library through reflection, not through setters. So I can drop those setters and keep the fields and getters, and deserialization should behave the same. That premise still needs a check against the Gson/converter setup.

I am keeping this narrow rather than converting the beans to immutable types or Kotlin data classes. That would touch every caller and every parsing path. The same cleanup applies to the sibling beans (ProductSkuBean, OrderPreviewBean, GoodsBean, the pay beans and others). It also covers the unused nickname field on UserBean and a few empty unused helpers in ShoppingCartFragment. Before removing each setter I need a project-wide search for callers, including Kotlin property syntax such as item.price = …, which compiles to the setter. A build confirms nothing breaks. A test should parse a sample cart/order-preview response and assert that fields like price, title and SKU stock are still populated.